The author presenter no longer lines up with the loader service it depends on. Loading storyboard pages, actors and scenes, and looking up an actor, scene or colour by id, go through calls that do not match what the loaders and RxJava streams actually offer, including two-step chains with an unclear `.a(...)` form. The presenter should build against the current loader API and behave as its comments describe. Results must reach the view on the main thread, and an actor or scene lookup that misses must return null and start a refresh. Related presenters and dialogs need the same cleanup.

Today `loadPages`, `loadActors` and `loadScenes` each take a stream from a loader (`loadList` for the storyboard loader, `loadData` for the actor and scene loaders) and chain two calls both spelled `.a(...)`. The first takes `AndroidSchedulers.mainThread()` and the second takes a `Consumer` that hands the list to `onPagesLoaded`, `onActorsLoaded` or `onScenesLoaded`. The name `.a` is unclear, but from its arguments the intent is plain: switch to the main thread, then subscribe. The lookups call `findById` on the actor, scene and data loaders.

These calls don't fit the loader and stream types the presenter works with now. So I'll write the chains as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, which says directly what the code means. I'll also point each call at the loader method that exists: `loadItems2(refresh)` for the storyboard loader, `loadItems(refresh)` for actors and scenes, `getItem(id)` for single lookups, and `findColor(colorId)` for colours. I won't add an adapter or helper that keeps the old names alive. That would only hide the mismatch, and the neighbouring presenters are being moved to the same real operators anyway.

`getItem` probably returns a wider type than the typed `findById` did, so `findActor` and `findScene` will cast to `UiAuthorActorData` and `UiAuthorSceneData`. I still need to confirm that the actor loader and the scene loader only ever hold their own data type. Otherwise the cast fails at runtime instead of returning null. The null rules stay as they are. An empty id gives null and starts no load. A non-empty id that misses gives null and calls `loadActors(true)` or `loadScenes(true)`, and the view hears back later through the notify callbacks. The `actorsLoading` and `scenesLoading` flags are still set right before each request, and the guard that returns early above them is unchanged.

This isn't limited to this file. `StoryboardPresenter`, `StoryPresenter`, `ActivityPageViewpager`, `ActivityMoveMyPics` and `PicBagSelectDialog` use the same `.a(...)` chains. The dialog's first `.a` is really the error fallback to the cached topic list, so there it becomes `onErrorResumeNext`, not `observeOn`. Several call sites also move to renamed repository or adapter methods. I need to check the rest of the project for leftover `.a(` chains on Rx types and for callers of the old loader method names.

A test should pin down four things. First, `loadPages` delivers its list to `onPagesLoaded` on the main-thread scheduler, and the same holds for actors and scenes. Second, `findActor` and `findScene` return the cached item on a hit without starting a load. Third, on a miss with a non-empty id they return null and trigger exactly one reload. Fourth, with an empty id they return null and trigger no reload. Beyond that, `findColor` should simply pass through whatever the data loader returns for the id.